When a logged-in user switches city on the home page, the ad banner keeps showing the old city's ads. Only guests get the new city's ads reloaded. After a city change, a logged-in user should see the new city's ads once all the pending city requests finish. The same should hold on the group, spots and trip pages.

A city change fires up to three requests: the area query, the business query and, for a logged-in user, the city-code update (message 72). Each handler clears its own flag. Whichever finishes last is meant to hide the progress. Today, in the area and business handlers, getCityAdtask runs only in the guest branch. The logged-in branch just returns while updatePSNCityCodeTaskRunning is set, and otherwise falls through to hideProgress. The message 72 handler also only hides the progress. So a logged-in user never has the ads reloaded.

The fix keeps the "last one finishes" pattern already in place. I call getCityAdtask at each point where a handler finds that nothing else is pending. That is the logged-in branch once updatePSNCityCodeTaskRunning is clear, and message 72 once neither queryAreaTaskRunning nor qureyBusiTaskRunning is set. That way the ads load exactly once, whatever order the replies arrive in. A single reload point would need new state, so I avoid it.

The other city pages need the same treatment, and they also reload the list with page 0. In the spots and trip handlers, the message 72 check reads `!queryAreaTaskRunning && qureyBusiTaskRunning`, which looks wrong. It probably needs to be `!queryAreaTaskRunning && !qureyBusiTaskRunning`.

Tests should log in, pick 沈阳 from the dialog and let all tasks settle. They should then assert that no task is still running and that the ads or spot list belong to the new city.